SearchResultLayout still imports Logger and ViewUtils from the placeholder `unnamed` package rather than from the real logging component and the hrwidget utilities. Those imports should resolve to the project's actual classes, so the search result view compiles and behaves the same as the other views that use these helpers.

SearchResultLayout uses Logger and ViewUtils, but it imports both from the placeholder `unnamed` package, while its other helpers (ListUtils, StringUtils, CastUtils and the rest) also come from there. The real Logger is com.huawei.hvi.ability.component.log.Logger, and the real ViewUtils is com.huawei.reader.hrwidget.utils.ViewUtils. Many other views and adapters are being moved to those same two classes, so this file should follow them. That way every call site binds to one implementation.

I only swap these two import lines. I leave the other `unnamed` imports alone, because I have not confirmed what they map to, and guessing could break the build. The method names called on Logger and ViewUtils in this class still need a check against the real classes. Any signature mismatch would show up as a compile error, not as a change in behaviour. A compile of the module is the main test. After that, a quick check that search results still lay out and log as before is enough.